The install routine leaks resources. A result set opened during install is never closed. The reader used to run SQL script files is also never closed, whether the script succeeds or fails. Repeated installs or many scripts could exhaust connections or file handles, so both should always be released.

In the install method, a ResultSet named rs is used inside a block that may log through m_errorHandler. Nothing ever closes it, so its cursor stays open until garbage collection. I'll close it at the end of that block, once it has been used. In executeSQLFile the BufferedReader is declared inside the try, wrapping getResourceAsStream. The catch reports errors and returns false, but the reader never gets closed on either path.

I'll move the reader's declaration out of the try and initialise it to null. A finally block then closes it when it is non-null and swallows any close exception, so cleanup can't change the method's boolean result. The null check matters for the missing-file case. There getResourceAsStream returns null and constructing the reader throws, which leaves reader null. A test should check two things: a missing script still returns false without a second exception, and a successful run closes its stream.